The permission status type that stands for "access allowed" is named PermissionUnknown. Code checks that type to decide whether to show the wrapped content or start the camera, so readers think it means "not yet decided". Give it a name that says what it means.

Today the when over permissionStatus in ContentLambda sends PermissionUnknown to wrapped() and PermissionDenied to the handler. The scanner camera binding and the QR analyzer also go ahead only when the status is PermissionUnknown. Every caller treats that type as the granted state. The name suggests the opposite, and a reader could easily add a "request first" branch on top of it. Adding a separate granted type would mean a third state that nothing produces. Renaming the class keeps the two-state model and fixes the wording.

The interface and PermissionHandler Javadoc need the new name too, as do the comments in the camera and analyzer code and every import. The INSTANCE singleton is still compared by identity because equals is not overridden, so only its declared type changes. The when stays exhaustive only if PermissionStatus has no other implementations, and that still needs a look. A test should check that the granted status renders the wrapped content and binds the camera, and that the denied status reaches the handler.